Three fields in the preference update handler have names that say nothing true about what they hold. The one named for a view model holds the coroutine scope, the one named for wallpaper preferences holds the on/off toggle state, and the one named for "option six" holds the image URI state. Every constructor stores the same kind of value in these three, so they can carry honest names. Until they do, anyone reading the update calls, with their deliberately swapped arguments, has to trace the constructors to know what is passed. Behaviour must stay exactly the same.

The handler is a single Function1 whose invoke switches on classId. It has three constructors, and the class comment warns that field names do not match contents, because each constructor puts different kinds of values into the same slots. That is true of most slots. $optionSixValue holds WallpaperPreferences in the classId 4 constructor but a c0_2 state in the other two. $rasterWallpaperPreferences holds raster preferences in one and an f0_2 slider in another. Three fields are different, though: $viewModel, $wallpaperPreferences and $optionSix. In all three constructors they get the S2.e_2 scope, the toggleState c0_2 and the uriState c0_2 in the same way. Their types are fixed, and so is their role.

The names mislead in practice. In case 0, invoke calls this.$wallpaperPreferences.setValue(enabled), which reads as writing a Boolean into a preferences object. Cases 0 to 3 pass $viewModel as the first argument to WallpaperSettingsScreen.update, and case 4 launches a coroutine on it. It is plainly a scope. So I want to rename these three to $scope, $toggleState and $uriState, matching the constructor parameter names they are already assigned from.

I am not renaming the other slots. They really are shared across unrelated types per classId, so any single name would be wrong for some constructor, and the class comment still describes them. Splitting the class into one handler per classId would fix that properly. But that is a structural change with more risk than a rename, and it is not needed to make these three fields readable.

The main thing to preserve is argument order at every call site. Cases 0 and 2 pass the toggle and $videoRasterPreferences to update in swapped positions. Case 3 also swaps the two slider arguments relative to case 1. These swaps are how one code path drives different settings. When I rewrite each call I must substitute names only and keep each argument where it is. Case 1 and case 3 gate the update on the toggle's value, and that condition must read the same field as before. In case 4 there is already a local variable called scope assigned from the field. After the rename it becomes scope = this.$scope, which is harmless. The same scope is still passed both as the launch scope to z_2.q and as an argument to ImportParallaxImages, along with the toggle and URI states, in the same order. The branch that shows the "最多选择10张图片" toast is unaffected.

The fields are public, so anything outside this class that reads them by name would break. I believe nothing else touches them, but I will search the project for the old names before finishing. The constructor signatures do not change, so callers that build the handler are unaffected.

Since behaviour should not move at all, tests should pin down the current behaviour rather than anything new. For classId 0 and 2, invoking with true should set the toggle state and call update with the toggle in its respective swapped position. For classId 1 and 3, a float should be written to the slider, and update should run only when the toggle is true. A null Boolean for the toggle cases should still throw before any state is written. For classId 4, the import coroutine should receive the same toggle and URI state objects the constructor was given.